In the main screen's course list, a failed request leaves things broken. A network error shows no message and leaves the pull-to-refresh or load-more spinner running. A failed load-more skips that page on the next try. A failed course on/off switch stays in its new position even though the server never applied the change. Users need feedback, and the list must stay consistent.

Today getCurriculumList's error callback is empty, so a thrown request never finishes refresh or load-more and shows nothing. On a non-200 code the code shows the server message and finishes refresh, but it never finishes load-more. onLoadMore increments curriculumPage before the request and never restores it, so a failure skips a page. The status-change request also has an empty error callback, so the switch the user flipped keeps its new state.

I'll fix these inside the existing callbacks. I won't restructure the paging to increment only on success, because that would touch onLoadMore's contract and the sibling fragments use the same pattern. On a non-200 code or a throwable I decrement curriculumPage, but only when it is above 1, so a failed first page never goes to zero. I finish load-more as failed without marking no-more-data, and on a throwable I also finish refresh as failed and show "网络错误". For the switch, I find the bean by curriculumId, set its status back to checked ? 0 : 1, and notify the adapter. A test should check that the page count is restored, that both spinners stop, and that the switch reverts after a failure.